When a device is already set up, the login and change-password dialogs in device settings do not reliably start with the right username in the field, so users must retype it. The login dialog should show the stored username for locally accessed devices and the device's login user otherwise. The change-password dialog should always show the stored username. Deleting saved credentials should still clear them and reset the device's access state.

Today the settings screen picks the name to prefill from several device accessors: getLoginUsername for local access, getDefaultUsername for the remote login dialog, and getStoredUsername for the change-password dialog. Clearing credentials calls resetAccess(false, false, null). The device class is probably being reduced to a smaller set of accessors: getUsername for the stored name and getLoginUser for the fallback, with updateState replacing resetAccess. I'll map each call site onto those. For the login dialog, local still means requiresLogin and neither local-only nor cloud-only, or local access. In that case it gets getUsername, otherwise getLoginUser. The change-password dialog's comment says it falls back to the stored username, not the default one, so it simply takes getUsername whatever the value of local. That drops the branch that used to pick between two accessors.

The dialog also needs to place that string in its username input. The fragment gains a factory that puts the name into its arguments, and when showUsername is true it sets the field's text from there. In the non-local case the field stays hidden, so the name has no effect there. One edge case: after deletion the username is set to an empty string, so a later dialog starts blank. That is the expected result. Tests should check which name fills each dialog for local and non-local devices. They should also check that deletion still saves the settings store, calls updateState(false, false, null) and returns to DeviceListActivity.